The home dashboard screen test compares the password-change warning title against a hard-coded English literal, "The password was changed today". It breaks whenever the string resources carry real wording. The test should check the title built from the app's actual resource, so it holds under French text.

The test opens the home screen and waits for the homeWarning card to be shown. It reads the dismissableWarningCardTitle text and asserts that it starts with a fixed English sentence. Many screen tests across the project assert on placeholder-like English strings. Once the resources hold French text, those literals no longer match. The companion mapper test now expects the home_password_changed_title resource with its "%%" placeholder replaced by "aujourd'hui à" and the time. I will do the same here: load R.string.home_password_changed_title from p.activity, replace "%%" with "aujourd'hui", and keep the startsWith check.

The time of day varies, so a full-equality check would be fragile. A prefix check avoids it. The assumption that "%%" is the placeholder and that the wording for today begins with "aujourd'hui" comes from the mapper test and probably needs to stay in step with the mapper. The rest of the test, which clicks the action button and lands on DeviceDetailFragment, stays as it is.